The settings-page tests save by tapping the XTitleBar's right-hand control, but they reach it in different ways: some use the rightIcon field, others call getRightBtn(). Tests should tap the same control everywhere, the right-side text button that does the save, so save flows are checked the same way and the tests stay in step with the title bar.

In the peephole tests, the advanced-settings and PIR cases save by tapping ((XTitleBar) findViewById(R.id.dev_set_title)).rightIcon. After the tap and idle they expect the "Save_Success" toast and the activity to be finishing. The door lock, IDR call reservation, notice and logging tests tap getRightBtn() instead, and WbsSmartAlert and IDRBasicSet use rightIcon. For a save action, the control the user sees is probably the text button, so rightText is the field every test should use. I still need to confirm in XTitleBar that rightText has the save click listener attached, and that rightIcon and getRightBtn() are no longer the views that trigger it.

I prefer the field over a getter so all the suites read the same way. The other suites change in step with this one. The assertions stay the same: the toast text, isFinishing, and, in the failure cases in other files, the validation toasts. These are what prove the tap on rightText reaches the save handler. In the DoorLockSceneTest cases, neither of which calls idle(), the tap must still act synchronously.